The compose helpers for boolean-keyed reference functions (composeByte, composeShort, composeInt, composeLong, composeChar, composeFloat, composeDouble) cast the `before` argument to the exact type it is already declared as. These casts do nothing and make each return statement long and hard to scan. The same clutter appears in the sibling default-method helper classes for the other boolean and byte function types. The code should read cleanly, with every cast that changes nothing gone, while behaviour, overload choice and return types stay exactly as they are now.

Each `$default$composeX` method in Boolean2ReferenceFunction$_CC takes `self` as a `Boolean2ReferenceFunction<V>` and `before` as an `XxxBooleanFunction` of the matching primitive key type, for example `Short2BooleanFunction` or `Double2BooleanFunction`. It then builds a composed object. For bytes that object is a `ComposedByte2ReferenceFunction`. For the other key types it is one of the `Boolean2ReferenceFunction$$ExternalSyntheticLambdaN` classes, whose names are not self-explanatory. The result is cast to the raw target interface. In every one of these calls, `before` is cast to the fully qualified type it was declared with in the method signature, so the cast is an identity conversion.

The problem is readability. Each line repeats a long package-qualified type name for no reason. That hides the useful part of the expression: which class gets built, and from which two operands. The casts also suggest that some conversion matters there, and a reader may go looking for one that does not exist.

I will drop only the `before` casts in this class. I will leave the cast on `self` alone. `self` is declared as the parameterized `Boolean2ReferenceFunction<V>`, and it is cast to the raw `Boolean2ReferenceFunction`. That is a real change of static type, from generic to raw, so it is not an identity cast. Removing it could change how the compiler checks the constructor call or which unchecked warnings it reports. It probably compiles either way, but I would rather not mix a generics question into a pure cleanup. The sibling helpers, such as Boolean2ByteFunction$_CC and Boolean2ShortFunction$_CC, take a non-generic `self`, so both of their casts are identities and both can go there. That explains why this class ends up with the `self` cast still present while the others do not. The outer casts on the return values also stay, because they narrow to the declared return type and are not part of this tidy-up.

Removing an identity cast cannot change overload resolution, because the argument's static type is exactly the same with or without it. So the constructor chosen for `ComposedByte2ReferenceFunction` and for each synthetic lambda class stays the same. A null `before` is passed through exactly as before. The casts never checked anything at runtime, so no exception is gained or lost. Argument order must be kept: `self` first, `before` second, as in the present calls. Some sibling methods pass `before` first and `self` second into another interface's lambda class, and the cleanup must keep each of those orders as it is.

The same mechanical cleanup applies across the related helper classes. These include the Boolean2Byte, Boolean2Short and Byte2Boolean helpers and probably the rest of the family. Each needs the same check: a cast is removed only when the parameter is already declared with exactly that type, and parameterized-to-raw casts are kept. The classes I have not opened still need a look before I touch them.

For testing, the full set of helper classes must still compile without new errors. A small behavioural test should confirm the composition order stays correct. For each key type, build a `Boolean2ReferenceFunction` that maps true and false to two different objects. Compose it with a `before` that maps chosen primitive keys to true or false. Then check that the composed function returns the expected object for each key. Running that check on the byte path, which uses the named composed class, and on one of the lambda-backed paths covers both ways these methods are built.